The video mode and video quality pickers in advanced settings take their choices from shared top-level lists of widths, heights, frame rates and quality levels. Those lists are read as fixed values, so the pickers cannot follow any change in what should be offered. Both when the pickers are filled and when a selection is reported, the dialogs should get the choices at the moment of use. Users should then always see, and get back, the current set of options. Picking a value must still report the full width, height and fps mode, or the chosen quality string.

Today BottomDialogVideoMode fills widthPicker, heightPicker and fpsPicker through setupStringPicker. Each picker gets a list and a starting index from indexOf on that list. Each of the three value-change listeners then indexes videoWidthValues, videoHeightValues and videoFpsValues with the current picker positions, and calls toInt on each entry before passing the triple to onModeChange. These are top-level properties in the advance_settings package, so whatever they hold is fixed as a value. To let the choices be produced when they are needed, probably because they depend on state that can vary, I am turning each list into a top-level function and calling it wherever the list is read.

I am keeping the call sites doing exactly what they did before, just through a call. The setup still uses indexOf, which still gives -1 when the stored width, height or fps is not among the choices. The listeners still read all three pickers, not only the one that fired. There is one real risk. The picker index is only meaningful against the list it was built from. So the getter has to return the same entries, in the same order, between setup and every later listener call. If it can return a different list, an index could point at the wrong entry or run past the end. Calling it on every event also means its cost matters, so it should stay cheap.

The same rename has to reach every reader. VideoModeValueListener imports the three lists and indexes them in onValueChange, so its imports and body move to the getters. BottomDialogVideoQuality reads videoQualityValues for setup and in its listener, and its comment names that list, so it moves too. A test should check two things for each picker. The index chosen at setup maps back to the expected entry. A change on any picker then reports the whole mode built from the current getter results.